The binding class for the merged image-message layout can be constructed, but nothing binds an already-inflated merge layout to it. The image message view inflates this layout into itself and then has to look up the reactions row, image, edited, note and time labels, status and time background by hand. We need the binding to do this from the parent view. If a required child is missing, it should fail immediately with an error that names the missing view's resource ID, instead of failing later with an unexplained null.

Right now the class only stores its root and the seven child references passed to its constructor. getRoot hands back rootView, and there is no way to build it from a view hierarchy. Because this is a merge layout, the children are attached straight to the host view, so the binding has to be built from that host and not from a view the layout inflates on its own. Callers either search for each child themselves or carry around partly filled references.

I'm adding a static bind(View rootView) that walks the seven children in a fixed order: flReactions, ivImage, tv_edited, tvNote, tv_time, v_status and vTimeBackground. Each lookup goes through ViewBindings.findChildViewById using the feature module's R ids. I keep one id variable that is updated before every lookup. The first missing child therefore ends the chain, and a single NullPointerException reports that id by its resource name through rootView.getResources().getResourceName. The nested null checks are deliberate. They make every field non-null when the constructor is called, and the thrown message always points at the first view that failed. I don't add an inflate overload because merge layouts need a parent and get inflated straight into it.

The hosting message layouts still need a look so they call bind on themselves after inflating. The base layout's constructor taking a nullable AttributeSet probably matters when these views are created in code. Tests should bind a correctly inflated hierarchy and confirm that each field is the matching child. They should also delete one child, for example tvNote, and confirm the exception names exactly that id. When several children are missing, the exception should name the earliest one in the order above.